GradientButton is harder to read than it needs to be. It stores a reference to itself in a field only so that the background drawable can read the button's current width and height when it draws. The drawable's overridden methods use meaningless parameter names. `getOpacity` returns a bare `0`, with a comment to explain what that number means. Please tidy this class so its intent is clear and it is easier to maintain. Rendering, layout, sizing and text styling must stay exactly as they are today.

Right now the constructor sets a private `buttonView` field to `this` and then calls `buttonView.setTypeface(...)`. The field exists because the anonymous `Drawable` given to `setBackground` needs the button's live size. `draw` calls `buttonView.getHeight()` to build the `LinearGradient`, and `buttonView.getWidth()-0` and `buttonView.getHeight()-0` to build the `Rect`. Those values are read on every draw, so the gradient and the rounded rect follow the button's size at that moment.

A field is not needed for this. An anonymous inner class already holds an implicit reference to its enclosing instance, and `GradientButton.this` reaches it directly. Java lambdas do not apply here because `Drawable` is an abstract class with several abstract methods. So I drop the field, call `setTypeface` without a qualifier in the constructor, and use `GradientButton.this.getWidth()` and `GradientButton.this.getHeight()` inside `draw`. I keep the explicit qualifier rather than calling `getWidth()` bare. `Drawable` has its own methods, such as `getBounds`, and it is clearer if nobody has to wonder which object is meant. The `-0` subtractions do nothing, so they go. The values are still read each time `draw` runs, so the drawable still tracks the current size and nothing about when the size is read changes.

The other edits are about naming and meaning. The `arg0` parameters in `draw`, `setAlpha` and `setColorFilter` become `canvas`, `alpha` and `colorFilter`, and every use inside `draw` is renamed with them. `getOpacity` now returns `PixelFormat.UNKNOWN`, which needs a new import. The comment that explained the bare `0` is no longer needed, because the constant says it. `setTextSize((float) 14)` becomes `setTextSize(14f)`, which is the same value written more cleanly. I also considered replacing the size reads with `getBounds()` on the drawable. That could change behaviour if the bounds and the view size ever differ, so I leave it out of this cleanup.

Some things I deliberately leave alone. The drawable still allocates a new `LinearGradient`, `Paint` and `RectF` on every draw, and `setAlpha` and `setColorFilter` remain empty. Changing either would change behaviour, which this cleanup should not do. The layout parameters, the raw-pixel `topOffset`, the density-scaled 120×40 size, the text color and the corner radius also stay as they are.

Because the `buttonView` field is private, nothing outside the class can depend on it, so removing it should not break other code. It is still worth a quick search of the project to confirm nothing reflects on the field or otherwise relies on it.

No behaviour changes, so a test should check that nothing moved. After layout, the button should still measure `120*density` by `40*density`, `getTextSize` should return the same pixel value, and the background's `getOpacity` should equal `PixelFormat.UNKNOWN`. A test could also draw the background onto a bitmap-backed canvas after the button is sized, first at one size and then after a resize. The gradient and rounded rect should fill the new dimensions, which confirms the drawable still reads the live width and height through the enclosing instance.